The login test that checks error toasts for an empty password and a wrong password is unreliable. The toast helper counts toasts only after the login attempt is typed in. If the toast shows up before it starts counting, the helper misses it and the test fails or times out. Each assertion should reliably pick up the toast caused by its own action.

Right now Screens.nextToast() reads ShadowToast.shownToastCount() as its baseline when it is called, and that is after type(login, ...) has run. If the validation toast is already posted by then, the baseline already includes it. The loop then idles the main looper and waits for the count to exceed a number that only a second toast would exceed. It polls until TIMEOUT_MS runs out instead of returning the toast we care about. The empty-password case is probably the worst, since that check likely fires synchronously. The wrong-password case depends on timing.

The fix is to take the baseline before the action. I will give the helper a shownBefore parameter and have each caller capture shownToastCount() right before calling type. Keeping the helper's own snapshot and adding a fixed offset would be guesswork. The second call re-captures the count, so the first toast cannot satisfy the second check. Other callers of nextToast still need a look. The test should still check that no mobileLogin call is made, that no activity starts, and that no user is stored.